When an incoming message matches an existing session map that has no chat items yet, the session list gets a duplicate entry, because the reused map is added to the list again. Discussion-group sessions also lose their identity when such a map is filled in. Each session should appear once, and group sessions should keep their existing type and jid.

In the branch that handles a new or empty session, mapthis is either a map already found in EmMainActivity.itemsseesion or a freshly created HashMap when nothing matched. The comment says a matched map with no "chatitems" gets reused and filled in as a new session. Either way the code ends with itemsseesion.add(mapthis). For a reused map that means a second reference to the same object goes into the list, so the session shows twice. I'll record whether mapthis was null before it gets created and add it to the list only in that case. That is simpler than searching the list for the object before adding it.

The same branch always sets "type" to 0 and "jid" to chatitem.jid. When chatitem.type is EmMainActivity.RECORDTYPE.DISCUSS, that probably overwrites a group session's own type and jid with those of a single sender. So I'll skip those two writes for DISCUSS items. A test should check two things: a reused empty map leaves the list size unchanged, and a discuss message keeps the map's earlier "type" and "jid".